GetJsonWebKeyAction returns whatever string sits under OBJECT_DATA even when the REST call fails, for example with a 404. The documentation says a failed call gives null. Callers need null so they never treat an error body as a key.

Right now the action runs the REST action and stores its outcome, but never looks at it. It reads OBJECT_DATA and returns that string no matter what. So when the endpoint answers 401 or 404, whatever landed in OBJECT_DATA is handed back as if it were the key. Only an ApplicationProcessException is treated as a failure. The fix is to return the OBJECT_DATA string only when the outcome equals CoreUIOutcomes.SUCCESS_OUTCOME and null otherwise. I would rather compare against the success constant than list the failure outcomes one by one, because any non-success outcome should count as failure. The exception handling stays as it is.

GetAccessTokenAction has the same flaw and gets the same guard. The test should point the JWK base URL at a path that does not exist. It should then assert that the action itself still returns "Success" and that JWK_DATA_NAME is null. Likewise, a wrong client secret should give a null access token.